The notice read screen no longer compiles against the shared read-screen base. That base now exposes its pager adapter and archive list class as Kotlin properties, and the menu name as a plain property. The notice screen must match, keeping its archive list and "noticeDetail" tracking.

NoticeReadActivity currently overrides getArchiveListClass() and getPagerAdapter() as functions and sets the menu name through setGA_MENU_NAME("noticeDetail"). The base ReadViewPagerBaseActivity now declares an abstract val pagerAdapter and an open val archiveListClass (null by default), so function overrides no longer match. GA_MENU_NAME is probably reached as a property too, because the sibling screens assign it directly. I will turn both overrides into getter-backed vals: archiveListClass returns NoticeArchiveListActivity, and pagerAdapter returns the adapter. I will assign GA_MENU_NAME before super.onCreate, so the base setup still sees it.

The private lazy field is also called pagerAdapter, so it now clashes with the override. It needs a look, and probably a rename like readViewModel in MedicationReadActivity. The album, report, medication, education and open board screens change in the same way. A test should check that the notice screen reports NoticeArchiveListActivity and its own adapter, and that "noticeDetail" is set before the base onCreate runs.